The app's Robolectric start host can tap a launcher row and then press BACK on the page or untick analytics in Settings. It has no way to try the page's Share sub-menu, so there is no quick manual check that sharing works. Please add a `-Dthen=share` mode. It should make a couple of text-sharing apps available and show whether the Share item is visible and what it lists. It should pick one app and report what gets started, then open the menu again to show what changes after a pick.

Right now the host opens the launcher and prints its rows. With `-Drow=N` it opens that page. The `then` value picks a follow-up step: `back` presses BACK, and `settings` unticks analytics and reopens the page. Any other value does nothing after the page is shown, so there is no `share` step. The class comment lists the modes, so it needs a sentence for the new one.

The share menu is moving off ActionBarSherlock onto the platform menu. ShareTest now builds a `com.android.internal.view.menu.MenuBuilder` and calls `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, menu)` in place of `onCreateOptionsMenu`. The host should go the same way so it exercises what the framework really calls. I'll also call `onPreparePanel` with the same feature id, because a real options menu gets prepared before it shows. Calling `onCreateOptionsMenu` directly would skip that path.

The Share item is hidden while no app takes the text; ShareTest checks exactly that. Robolectric's package manager starts with no such apps, so the host has to register some. For each of two made-up components (`org.example.mail/.Compose` and `org.example.notes/.NewNote`) I add the activity through the shadow package manager. I give it an `ACTION_SEND` filter for `text/plain` and add `CATEGORY_DEFAULT`. The default category probably matters, because implicit-intent resolution usually only matches filters that carry it.

For the menu itself I find `R.id.share`, print whether it is visible, and call `performIdentifierAction` on it. That probably fills the sub-menu the way a tap would. Then I list the sub-menu entries by title. I run this twice, building a fresh menu each round. In the first round I pick the last entry through the sub-menu's `performIdentifierAction`. Then I print `shadowOf(page).getNextStartedActivity()` so the intent handed off is visible. The second round only lists the entries, which should show any effect of the earlier pick, such as a change in order. Picking the last entry, not the first, makes a reorder easy to spot.

One edge case: if the sub-menu came back empty, `getItem(size - 1)` would throw. With two apps installed that shouldn't happen, and the printed visibility line shows where things went wrong. The host is not a test, so assertions stay in ShareTest. What ShareTest should keep pinning down is that the item shows when an app takes the text and hides when none does, both through the panel-menu call.